The lookup of "the bank the user is working with" is written differently in almost every repository. One calls getCurrentBank(), others call getBank(), getDefaultBank(), getDefault() or findDefault(), and one looks a bank up with findByCode(). Readers cannot tell whether these mean the same record, and each new feature copies whichever name it finds nearby. We want one consistently named lookup for the current bank, used everywhere a SWIFT code or bank record is needed for a request. Request contents and behaviour should stay the same.

In the booklet repository, every request builder starts the same way. It asks bankInfoProvider.getCurrentBank() for the bank, reads getSwiftCode() straight off it, and puts that code into the request along with a customer token: the passed-in one when listing user booklets, the active customer's elsewhere. That covers listing user booklets, basic info, edit, details, confirm, cancel, remove, the booklet transfer builders, both auto-transfer creators and the ACH calculation. None of these sites null-checks the bank. The other repositories do the same job, but each uses its own name. PinRepository, OtcRepository and BillPaymentRepository call getBank(). CharityRepository calls findDefault() on the repository, and BankTransferService calls findDefault() on the DAO. SecurityViewModel calls getDefaultBank(), and DepositRepository calls getDefault().

The problem is naming, not logic. Because the names differ, a reader cannot tell whether "default", "current" and plain "get" return the same row. I believe they all resolve to the bank the session is bound to, but that needs checking in each implementation before I collapse them. If any of them differs (for example, a "default" flag versus a selected bank), then merging them changes which SWIFT code gets sent, and I must know that first. So I want one name, findCurrent(), on every layer that provides the bank: the info provider, the bank repository and the DAO. It pairs naturally with customerStore.findActive(), which these same methods already call, and the find prefix fits the other DAO lookups. In the same spirit, the DAO lookup by code becomes findBySwiftCode, because the "IRZAIR" argument in DepositRepository is a SWIFT code.

I could have kept one of the existing names, such as getCurrentBank(), and pointed everything at it. But getBank() and getDefault() read like plain getters, which hides the fact that they may query storage and may come back empty. A find-style name says that. Another option is to leave the old names as deprecated aliases, but that keeps the ambiguity alive. It is better to rename at the source and fix every caller in one pass, letting the compiler find the sites I miss.

For edge cases, the null behaviour stays where it is. Every booklet method still dereferences the result directly, and so do the PIN, OTC and charity sites. If the new lookup returns null in the same situations the old ones did, failures happen in the same places as before. I am not adding null handling in this pass, because that would change behaviour in a change meant only to rename. Some comments say "default bank", such as the CharityRepository notes about sending the default bank's swift code. These should probably be reworded, or they will contradict the call beneath them.

Beyond the files I am editing, I still need to update the provider, repository and DAO definitions themselves, any Room query annotations behind the DAO methods, and every other caller of the removed names, including view models and services I have not opened yet. I also need to update test doubles and mocks that stub the old method names, since they will stop compiling.

For tests, I want to pin down that each booklet request carries the SWIFT code of the bank returned by the current-bank lookup. I can do this by stubbing the provider to return a bank with a known code and asserting that code on the captured request for a couple of representative methods. For the DAO, a test should check that findBySwiftCode returns the row for "IRZAIR". Another should check that the current-bank query returns the same row the old default lookup did, so the merge does not change which bank requests go to.